The ad detail screen's network callbacks are hard to read. Every success and failure handler calls the server's reply body `requestParams`, which is also the name of the real query parameters built just before some of those calls. Anyone reading the share-link, comment list, ad detail, favourite, unfavourite and post-comment requests has to stop and work out which `requestParams` is meant. The callbacks should name what they receive for what it is, the response text, so the code reads correctly. Nothing the user sees, and nothing sent to or read from the server, should change.

Each request in this activity passes an anonymous `TextHttpResponseHandler` to `httpClient`. Its `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)` overrides name the String argument `requestParams`. That String is the body the server sends back. The handlers log it, give it to `new JSONObject(...)` to read `data.share_uri` or `status_code`, or give it to Gson to build `AdsCommentsBean` and `AdsDetailBean`. So the name says the opposite of what the value is.

It is worse than a bad label. In the comment-loading and detail-loading methods, and in the method that posts a comment, the enclosing code has a local `RequestParams requestParams`. It gets entries like `include=creator` or `include=cover;address;creator` and is passed to `httpClient.get` or `httpClient.post`. Inside the anonymous class, the String parameter shadows that local. Java allows this for a method parameter of an inner class, so it compiles. But `gson.fromJson(requestParams, AdsDetailBean.class)` looks at a glance as if it parses the outgoing parameters. A later edit that wants the real `RequestParams` inside a callback would silently get the response String.

The fix is to rename the String parameter in every one of these overrides to `responseString`, and to update every use inside the bodies to match. That covers the logs, the null checks in the favourite, unfavourite and post-comment failure paths, the `JSONObject` constructors and the Gson calls. I am choosing a rename over other options. I could rename the outer local instead, but that leaves the callback name wrong. I could copy the value into a new variable, but that adds noise. `responseString` is probably the name the library uses for this argument, and the handler in the password reset screen already uses it, so the project stays consistent.

Edge cases are few, because this is a pure rename. The failure handlers that return early with "网络请求超时" when the body is null must keep that check, now on `responseString`. Otherwise a timeout would fall through to `new JSONObject(null)`. The log tag and message strings such as "eerequestParams:", "requestParams:" and "detailrequestParams:" stay as they are. They are plain text and renaming them is not needed to remove the confusion. Nothing in the enclosing methods changes. `requestParams.put(...)` and the `httpClient` calls keep using the real `RequestParams` local, which is no longer shadowed.

Other files change alongside this for the same kind of naming fix. `MineFragment` gets request-code constant and dialog method names that match their use. The password reset screen gets a URL variable name that matches its purpose. Any other `TextHttpResponseHandler` in the project that still calls its body `requestParams` is worth a look in the same pass. Nothing outside this activity depends on the parameter names, so no caller needs updating.

A behaviour test should show that nothing moved. Take a canned JSON body for the detail and comment endpoints. It should still turn into an `AdsDetailBean` whose `getBalance_count()` drives the red-packet branch, and into an `AdsCommentsBean` whose `getData().size()` is logged. A failure with a null body on the favourite, unfavourite or post-comment request should still show the timeout toast without throwing. A body with `status_code` 422 should still reach the same branch. The project compiling with no remaining reference to the shadowed name inside the callbacks is the main check.